Logging in the icon cache goes through a class imported as `j.a.a`, with single-letter methods `a` and `d`. From the code alone you cannot tell what level a message goes to, or whether a caught exception is even reported. Much of the app has the same problem. The icon cache should log through Timber, the project's standard logger, like the rest of the codebase. Caught failures while fetching, saving or decoding icons should be reported as errors with their exception. The bitmap sizing traces should be debug output. The cache's behaviour must not change.

IconCache reports problems and traces its work through `j.a.a`. What that class does is unclear from its name. Three catch blocks call `a.d(e)` with the caught exception: one where success is computed from a stream operation, one around an HTTP connection that is disconnected in `finally`, and one around `BitmapFactory.decodeStream` followed by `cropToRoundedBitmap`. The two cropping routines call `a.a(format, args...)` at each step. They log source size, destination size, scale, dimensions after scaling, and finally "compress done", and the first routine also logs the draw offset.

The need is readability and consistency, not a behaviour bug. From how they are used, I infer that `a.d` takes a throwable from a catch block, so it is the error channel. `a.a` takes a printf-style format with varargs for step-by-step diagnostics, so it is debug tracing. Other classes in the same effort are switching their calls to Timber: BackgroundFragment, OfflinePage, FeedbackSender, MenuPanel, TextCodec, UserScriptUtils and Downloader. IconCache should follow the same convention so that someone reading it sees the log level directly.

I'll map the calls one to one. Every `a.d(e)` becomes `Timber.e(e)` and every `a.a(...)` becomes `Timber.d(...)`, and the import changes to `timber.log.Timber`. I considered `android.util.Log` directly, since it needs no library. I rejected it because it requires a tag on every call, it does no format substitution, and it would differ from the other classes. A small wrapper helper inside IconCache would add indirection for no gain. The format strings stay exactly as they are. Timber formats varargs with the standard formatter, so the `%d` placeholders with int arguments and `%.3f` with the float `scale`, `left` and `top` should render as before.

Some edge cases need checking. `Timber.e(Throwable)` is an existing overload, so the catch blocks need no message string. The autoboxed int and float varargs match their placeholders. Whether these messages appear at all now depends on which Timber trees are planted. I still need to check where the application plants one and whether release builds plant a tree that drops debug output. If no tree is planted, every call is a no-op, which is harmless but silent. None of the arithmetic changes: the crop ratio, `Math.min(1f * height / dstHeight, 1f)`, the matrix scaling, the RGB_565 versus ARGB_8888 choices, and the `recycle()` calls all stay as they are.

Outside this file, the build must already depend on Timber. The other classes importing it suggests it does, but I'll confirm in the Gradle files. Further callers of `j.a.a` probably remain in files I haven't touched yet, and some use the fully qualified form, as TextCodec and MenuPanel did. Once a search finds no references left, that class and anything that exists only to support it can be reviewed for removal.

For tests, I'd plant a recording Tree in a JVM or Robolectric test. Then I'd force the decode path to fail, for example with an unreadable stream, and assert that one entry arrives at ERROR priority carrying the thrown exception, and that the method returns its default value. For the cropping routine, I'd assert that the output dimensions are unchanged. The code's own example is a useful case: a 400x200 source cropped to height 144 scales by 0.72 to 288x144. The recorded debug messages should contain the same formatted numbers as before, which pins down the format strings.